The ItemRankBinding class identifies its bean variable by the hard-coded number 12, in both setVariable and the change notification. If the generated BR ids shift, the binding quietly stops accepting or notifying the bean. It should stay in step with the project's generated variable ids.

Right now setVariable switches on the literal 12 to call setBean with a RankBean, and setBean calls notifyPropertyChanged(12). These literals are probably copies of whatever id BR.bean had at one point. The BR ids are reassigned whenever variables are added or removed, so the literal can drift from the real id without any warning. Then a caller passing BR.bean gets false back, and observers listen on the wrong id. The fix is to refer to the generated BR.bean constant and import com.jaldelor.moumoulook.BR. Using the field inside a case label works because BR fields are compile-time constants.

The same literal-for-BR issue exists in other binding classes, such as FragTalkBinding and ItemIncomdetailBinding. They get the same treatment. I'm also dropping the comment that names id 12.

A test should check two things. First, setVariable(BR.bean, rankBean) returns true and stores the bean. Second, any other id returns false. A notification test should confirm that the property-changed callback fires with BR.bean.